The model classes, NetworkCapabilities among them, declare their setters with parameter names like str, obj and bool. These say nothing about what is passed. Callers reading signatures or IDE hints can't tell a field name from a value. The parameters should be named for what they mean, with no change in behaviour.

In NetworkCapabilities, set_2(String str, Object obj) calls super.set with the same two arguments and returns this. The overridden set(String, Object) just forwards to set_2. Neither name tells you that the first argument is a field name and the second is the value to store, so the generic setter reads badly. The same pattern repeats across the sibling models, and some typed setters like setEnabled(Boolean bool) or setSsid(String str) hide which field they assign.

I'm renaming only the parameters: fieldName and value for set and set_2, and the field's own name for the typed setters. There, this.x = x is fine because the assignment already uses this. Java parameter names aren't part of the signature, so overrides, callers and binary compatibility are unaffected. The odd set_2 name stays as it is, because renaming it would touch callers. NetworkCapabilities' own typed setters, such as setGamingPreferredQos, still need a look for the same treatment. No new test is needed. Existing tests should confirm that set still returns the same instance and stores values.